In the reader settings screen, the stepper buttons and the font list's loading indicator are wired to shared composables with meaningless names such as lambda1 through lambda4. From a call site you cannot tell which one draws the text-size minus or the line-spacing plus. They should get descriptive names so the settings code reads clearly and is harder to mis-wire.

Right now ReaderSettings passes FontSizeComposables.lambda1 and lambda2 to the text-size Stepper and lambda3 and lambda4 to the line-spacing Stepper. The font LazyColumn shows FontfamilyComposables.lambda1 as its item while the fonts list is still null. The holder objects mark each value with "Start of lambda-N" and "End of lambda-N" comments, which add nothing. The doc comment on FontSizeComposables also has to name these values. The two pairs are identical "-" and "+" Text composables, so I could merge them into one shared pair. I'm keeping four separate values instead. That leaves the text-size and line-spacing buttons free to diverge later, and the existing doc comment already asks for copying changes between the pairs. I'll name them textSizeMinus, textSizePlus, lineSpacingMinus and lineSpacingPlus, and call the progress item loadingBar.

This is a pure rename, so behaviour should stay exactly the same. The Stepper ranges, the preference keys "textsize" and "letterspace", and the null-list loading branch are untouched. I'll update the doc comment to use the new names and drop the marker comments. The values are internal, so other references inside the module probably exist. I still need to search for any remaining lambda1–lambda4 uses before building. A compile is the main check. A UI test could confirm that the minus and plus glyphs and the loading bar still appear where they did before.